On the home screen, the app drawer opens only by tapping the "Aplikacije" button, and once it is open there is no gesture to close it. People expect the usual launcher gestures. A swipe up on the home pages should open the drawer, and a swipe down should pull down the notification panel. While the drawer is open, a swipe down should close it and go back to the home pages. The dock, the pager and the button should keep working as before, so that tapping still works for anyone who prefers it.

Right now launcherScreen branches on drawer.value. When it is true it composes AnimatedVisibilityContent directly. Otherwise it composes the pager group with PagerContent followed by the "Aplikacije" button, which sets drawer.value to true. Nothing in either branch listens for pointer input, so swipes never reach any handler and the drawer state can only change through that button.

I plan to wrap each branch's content in a box that carries a pointerInput modifier keyed on drawer, so the gesture handler restarts if a different drawer state object is passed in. In the open branch the handler is screenStateCollector with a callback that sets drawer.value to false. In the closed branch the handler is observeLoadTask, given drawer as a MutableState<Boolean> and the context. It sets the drawer open on an upward swipe and, on a downward swipe, presumably expands the notification panel through the context. Both helpers are imported from app.launcher, and I still need to check that their gesture detection leaves taps alone. Otherwise the button and the pager's own drags would be swallowed. The dock loop stays outside the new box, so dock taps are not affected. A tap-only fallback would not meet the request, and putting the gestures on individual items would miss empty space on the screen.

A test should start the home activity, swipe up from "Aplikacije" and expect "Pretraga" to show, then swipe down from "Pretraga" and expect it to disappear. This needs a swipe helper in ScreenDriver, and the StartSession step syntax should gain `swipe TEXT up|down` so the gesture can be scripted.